When the SDK wraps a WebView's clients so its own hooks hear page events, only a few callbacks are forwarded. Everything else falls through to the framework defaults. That means a page's own client loses control of things like JS alerts, file choosers, render-process crashes, visited-history updates and permission requests. Ad pages that answered those themselves break once the SDK is attached. The wrappers should pass every callback to the page's own client first and let its answer stand. The injected hook should still hear the events. Callbacks that are answered through a handed-in handler must not be answered twice.

Right now the wrapping web client and chrome client override only a handful of methods. Title, console messages, page start and finish, and errors are passed to the original client and then to the injected one. The existing test checks exactly that ordering for onReceivedTitle. Any callback not overridden hits the WebViewClient or WebChromeClient base implementation. So a page that returns true from onJsAlert, onShowFileChooser or onRenderProcessGone gets the default answer instead. A page that grants a PermissionRequest never gets to grant it. This silently changes page behaviour just by attaching our hook, which a quality SDK must not do.

The fix is to override the rest of the public callbacks in both wrappers the same way. Call original first and keep its return value. Then call injected and ignore what it returns. The other obvious approach would be to call only the injected client, or to combine the two return values. Both would let our hook change the page's decisions, and the point is that the page keeps deciding. A few callbacks are different: onPermissionRequest and the quota update on the chrome side, and on the web side the ones answered through a Message or a handler, such as form resubmission, SSL errors, HTTP auth and client certs. For those, the base implementation answers. It denies, cancels, or resends. Forwarding to an injected client that did not override them would answer the request a second time. Those go to the original alone, and I'll say so in each class comment.

The test wires up a page web client that returns true from onRenderProcessGone and records doUpdateVisitedHistory. The page chrome client returns true from onJsAlert and onShowFileChooser and grants permissions. The injected hooks record history and return false from onJsAlert. I then fetch the wrapped clients through the Robolectric shadows and check several things. The page's true return values survive, with null arguments where the page doesn't touch them. The injected alert hook is still reached even though it returns false. History goes page first, then hook. The permission request produces exactly one "granted" and never "denied". That last check pins the answered-once rule. An "denied" entry would show the injected default leaking through.

I need new imports here for Uri, JsResult, PermissionRequest, RenderProcessGoneDetail and ValueCallback. PermissionRequest is abstract, so the test builds a small anonymous one that records grant and deny. Other callbacks, such as scale changes and key events, are forwarded the same way but not each asserted. The pattern is uniform enough that these representative cases should cover it.